The test helpers can only point the app at the panel replacement as it is. That replacement always answers correctly, so nothing tests how the app behaves when one panel call fails or returns odd data. Examples are a failed playlist download, an empty guide, or a changed category list. Tests need a way to keep the real panel for most calls and alter or fail the answer for calls whose address matches a given text. Each test should also start again from the plain panel, so one test's changes do not leak into the next.

Today `startPanel` starts a `PanelServer` on a free loopback port and sets the `panel.url` system property. It does this only when that property is still null. After that, every test in the JVM talks straight to the same panel, and there is no point at which a test can step between the app and its answers. If I simply let a test set `panel.url` to some other server, the guard on the property would stop any later test from getting the real panel back. So `startPanel` should key on the `panel` field instead. It should stop any proxy left from an earlier test and always set the property back to the real panel's URL.

For the rewriting I want a small in-process proxy rather than new failure switches inside `PanelServer`. A proxy lets a test pick any call by a substring of its address and change the real body with a function, without teaching the panel about each failure. I use the JDK's `HttpServer` on 127.0.0.1 with port 0. It forwards the full request URI, path and query, to `panel.url()` and reads the body as UTF-8. It applies the rewrite only when the URI contains the match text. A null result from the rewrite means a 500 with no body. An empty body has to be sent with length -1, since zero would mean chunked. Only GET is forwarded and headers are dropped, which is probably enough for these calls.

The property is read when the app builds its addresses, so the proxy has to be set up before the app starts. A test should show two things. First, a matched call can fail or be changed while other calls stay untouched. Second, a later `startPanel` brings back the plain panel. The fixes in the loading code, such as keeping the saved playlist, going on without a guide and the empty-playlist message, can then each be tested through this proxy.